Many Robolectric tests reach a row on the "my" tab the same way. Each one opens tab three, clicks the row inside that tab, and launches the activity it started. That three-line sequence is copied into VipCardTest, CoachTest, CardTest, OrderTest and PlanTest. It should become a single reusable step, so the tests read clearly and the navigation is kept in one place.

Right now every test that wants a screen such as the VIP cards, the shopping cart, collections or my plans does the same three things. It calls openTab with R.id.rb_tab3 to get the MainActivity. It clicks the row through inTab. Then it passes started(tabs) to launch to get the target activity. These calls repeat with only the row id changing. The MainActivity local exists only to carry that sequence along.

I'll add a generic helper, openRow, on the AppTest base class. It takes the main activity and a row id and returns the launched activity typed to the caller, much as launch already does. Every call site then becomes one line, and the MainActivity imports that are no longer used can go. Tab three stays inside the helper because every row lives there. The tests already check the resulting screens, such as the LoginActivity redirect and the row counts. So they should behave the same after the refactor, and they need no new assertions.